The headless game-start test helper pushes key presses straight into the canvas from the test thread, so input can land in the middle of a paint. A real device never does that. The test harness should deliver keys the way a device does, so tests exercise realistic ordering and stop racing the renderer.

Right now `press` calls `canvas.keyPressed(key)` and then `canvas.keyReleased(key)` directly on the JUnit thread, with a 100 ms sleep between them and `waitMs` after. The emulator keeps painting on its own event thread, so the game's key handling and its paint code can run at the same time. A device serializes those. Longer input sequences, like the backward walk through players, match-up, fixtures, overs and teams that the match test now steps through, make this race more likely to flake or to hide ordering bugs. Both calls need to go onto the event thread.

I'll get the `Display` for `midlet` and wrap each key call in `callSerially`, which queues it to run between paints. That beats adding locks in the canvas, because the game code stays as it would run on hardware. The sleeps stay, though `callSerially` already runs the queued press before the release. `midlet` presumably has to be set by the time `press` runs; that needs a look. A test should pin down that the game's state after a key sequence is deterministic.